The app component offers no way to get the charge card the user has selected for charging, which is kept in the preferences. Screens and the user's state need it before they draw. They should all share one selected-card stream rather than each building its own.

AppComponent already holds providers for the user's charge card repository (chargeCardRepositoryProvider) and for lanleViaSourceProvider. Nothing on it exposes the selected card, a ChargePointRepository that combines the stored selection with the card list. The generated component wants to build that once, wrapped in DoubleCheck. The user state store then reads it through selectedChargeCardProvider::get, so the field has to exist on the abstract component and be typed as the interface, not as the implementation. I import ChargePointRepository and add a public Provider<ChargePointRepository> field next to the other card providers, with a doc comment saying the selection lives in the preferences.

Giving every consumer its own instance would split the refCounted, replay(1) stream, so I keep it a single scoped provider. Other pieces move along with this. The fetch result becomes FetchState, which gains a Blocked branch that separates FleetBlocked from CardBlocked. A test should check that repeated get() calls return the same instance, and that the user state store sees that instance.